The answer-parsing switch in SingleTestingFragment matches bare numbers 1002, 1006 and 1007 for the analysis entry types. Nobody reading it can tell what those values mean, and they could drift from how other screens use the same types. The types should be referred to by meaningful names shared across the app.

In SingleTestingFragment, the switch that picks where to read the saved SingleAnswer from groups case 11 with the literals 1002, 1006 and 1007. For all four it parses artPracticeBean.answer instead of question_answer. Nothing explains these numbers. Other screens use the same literals: ScantronActivity uses 1002 for homework and 1006 for the primary/special practice path, ArtTestActivity uses 1006 for "专项练习", and BaseArtTestFragment uses 1001 for performance. So there is probably one concept, the analysis entry type, scattered as raw numbers.

I'll reference the shared constants class in com.lorlaro.health.common.constants, using HOMEWORK, PRIMARY and RECORD_HOMEWORK for these cases, and import it. The constants have to be compile-time values for case labels to work. Their values must stay 1002, 1006 and 1007 so behaviour doesn't change, and that still needs checking in the constants class. I leave case 11 as it is, since it has no matching name yet. A test should confirm that each of these types still parses SingleAnswer from the answer field.